FragmentProvider hands back its fragment only through the ngr interface, so it cannot be used where a zero-argument Func0 is expected. It should also work as a Func0 and give back the same fragment either way, so call sites need no separate adapter.

FragmentProvider extends nif and implements only ngr. getAbbrMonthDayFormat() returns the stored fragment. The class doc says AboutViewModelProvider casts the result to dej. A call site that wants a Func0 therefore cannot take this object. I could wrap it in a small lambda at each such use. Instead, I make the class itself implement Func0, the same way its siblings are picking up Producer and FragmentActivityProvider is picking up ngr. That keeps one object per fragment and leaves existing ngr casts untouched.

The catch is that ngr and Func0 both give invoke() a default. Java will not compile a class that inherits two conflicting defaults unless the class overrides the method. So I add a final invoke() that simply returns getAbbrMonthDayFormat(). That makes both entry points return the identical fragment, and nothing can drift later. The constructor and the getter stay as they are. A test should check that invoke() and getAbbrMonthDayFormat() return the same fragment instance, and that the object can be used as a Func0.